The database access code uses opaque names for the connection and statement types and their methods (ad0, cd0, e0, R). This makes every query and insert hard to read and review. The code should use descriptive names for prepare, step and the column getters, across all DAO blocks, with no change in behaviour.

Today InsertBlock.a casts its receiver to ad0, prepares the SQL for the current kind with e0, and then loops over the entities. The entities are either the list it was given or a singleton wrapping one record. For each entity it resets the statement, binds it through bind(cd0, Object), and steps it with R. The statement is closed in a finally block. The logic is sound, but the type and method names tell the reader nothing. The same is true in KeyedQueryBlock, DispatchFunction and DatabaseQuery, which also use q and o for the long and text getters and l20.q for column lookup.

I am renaming consistently rather than adding comments. The names ad0 to SQLiteConnection, cd0 to SQLiteStatement, e0 to prepare, R to step, q to getLong, o to getText and l20.q to CursorUtils.getColumnIndex have to line up across every caller, or nothing compiles. The reset, bind, step loop and the finally close stay exactly as they are. This is a naming-only change, so existing insert and query tests should still pass without edits. A test that matters here inserts both a single record and a list and checks that every row is written.